The GPU filter transformations, BrightnessFilterTransformation among them, all extend a base class with an unclear name, public__2. They reach their filter through an accessor named new__4. These names say nothing about what they do, which makes the filter classes hard to read and extend. Give the shared base and its accessor meaningful names that describe their role, and keep behavior unchanged.

Today BrightnessFilterTransformation extends public__2. Its constructor hands a new GPUImageBrightnessFilter to that base. It then calls new__4(), casts the result to GPUImageBrightnessFilter and sets the brightness. The base keeps the filter in a field named public__4, and its transform applies that filter through GPUImage. So behavior is fine, but none of these names say what they are. The base is really a generic GPU filter transformation, and the accessor is simply a getter for the filter.

I'll rename the base to GPUFilterTransformation, its field to filter, and the accessor to getFilter(). The generic, cast-returning signature stays, so call sites change in name only. Since this is a class rename, every subclass in the package has to change with it: Kuwahara, Sepia, Pixelation, Contrast, Swirl, Toon, Sketch and Invert, not just Brightness. The rest of the project still needs a look for any other reference to the old names. A test should confirm that a brightness transformation still gets its value set on the filter, and that it compiles against the renamed base.